Saving a listening record sometimes creates a duplicate row instead of updating the existing one. This happens when the user already has a record for the same book and section that is not first in their list. Existing records should always be updated, and a new row inserted only when none matches.

Right now the loop over lisRecordelist only ever looks at the first element. If that element matches listeningRecorde on bookId, userId and listeningBookSection, the record is updated. Otherwise the else-if is true, because any mismatch satisfies it, so it inserts and returns straight away. A matching record at a later index is never reached, so the user gets a second row for the same book and section. The trailing return false could only be reached if the loop ran zero times. The fix is to let the loop scan every record and return an update on the first match. After the loop, I insert once, keeping the rule that a negative insert result counts as failure. I prefer this to tightening the else-if condition, because no per-element condition can decide "none match" before the scan finishes.

CollectionClipLogic has the same first-element-only bug in its bookId/userId loop, so it gets the same restructuring. While I'm here, I want to check how bookId, userId and listeningBookSection are typed, since they are compared with ==. If there are duplicate matches already, only the first one gets updated. Tests should cover three cases. A user with two records, where the matching one comes second, gets an update and no new row. A user with no matching record gets exactly one insert. A failed insert returns false.